The device sharing screen has several loose ends. Deleting a shared user removes a row by its position once the server replies, so if the list is refreshed in the meantime the wrong person can disappear from the screen, or the app can crash. When creating a share link, a malformed reply or a non-success response leaves the wait dialog spinning forever. A parse failure in the "shared with" response is silently swallowed. The share-status report puts Branch error text into the URL raw, so spaces or '&' corrupt the query. All four should behave correctly.

Right now onDeviceDelete grabs the id from sharedList.get(position) and fires removeShareDeviceById. In the success callback it calls sharedList.remove(position). The position is a snapshot from the moment of the tap. If the list gets reloaded before the reply arrives, that index may now point at a different ShareBean, or be past the end. I'll capture the bean itself in a final local before the request goes out, use its id for the request, and remove that object by reference afterwards. Removing by reference is a no-op if the entry is already gone after a refresh. It also can't hit a neighbour, unless ShareBean has an equals override that makes two entries compare equal, which I still need to check. A test should refresh the list between the tap and the reply and confirm only the tapped entry disappears.

In the create-share flow, the wait dialog is only closed when the parsed bean is null or its result is false. A JsonSyntaxException lands in an empty catch. A reply that fails the outer 200/isSuccessful check falls through with no branch at all. In both cases the dialog never goes away. I'll call cancelWaitDialog in the catch and in a new else for the outer check, and update the comment so it no longer claims those paths leave the dialog open. It's also worth checking whether onError on that callback closes the dialog, though I'm not changing it here. A test should feed a malformed body and a non-200 reply and assert the dialog is dismissed.

The shareWith JSONException catch is empty too. I don't want to change what the user sees there. I'll just log through LogUtils.i with TAG, the same way the file already logs, so a bad response can at least be traced.

reportShareStatus concatenates the status straight into the query string. The status can be Branch error text, so a space or '&' breaks the query or splits it into a bogus parameter. I'll percent-encode it with Uri.encode, which needs the android.net.Uri import. The imei stays unencoded because it should be digits only. A test should pass a status containing spaces and '&' and check that the resulting URL carries it as a single encoded Share value.